The detail screen's field `customerTitle` holds the same value as the list screen's `vocType`, yet the two carry different names. Anyone tracing the value across screens has to map one name onto the other. The field should be named consistently everywhere it is set and read. Behaviour stays unchanged.

`CustomerVocDetailFragment` keeps a public `customerTitle`, defaulting to "Customer". `ItemClickListener` fills it from `owner.fragment.vocType`, and it is read back in two places. The back handler assigns it to `listFragment.vocType`. `ActionClickListener` reads it through a cast of `this.target` before building a `CustomerVocFragment` transaction, and throws if it is null. So the value starts and ends as `vocType`, and the detail fragment's different name is the only thing that hides this. I rename the field to `vocType` rather than adding a parallel field, because a second field could drift out of sync.

Every reader and writer must change together. That covers the field declaration, the back handler, the item click listener, the cast-and-read in `ActionClickListener`, and the comments that mention the old name. The local `title` variable and the null check stay as they are. Other references may exist elsewhere in the project and still need a search. A test should check that opening a detail from the list and then going back, or using the action, keeps the same `vocType`.